The item decoration for vertical lists and grids converts its margins through `k0_2.b`, a call on the utilcode package whose name says nothing about what it does. Every other class that touches this code has to guess that it turns dp values into pixels. Adapters in the same project are moving to the library's readable size-conversion API, and this decoration should match them. Spacing for one-, two- and three-column layouts, staggered or not, must look exactly as it does today. Only the readability and consistency of the conversion should change.

`ItemVerticalDecoration` sets `outRect` from four margin values, branching on `spanCount`. With one span it applies all four margins directly. With two spans it works out the column from `position % spanCount`. It then applies the top and bottom margins unchanged. On the inner edge it uses a quarter of the horizontal margin for staggered layouts and a half for normal ones. With three spans, every column gets the full left and right margins. Every one of these values passes through `k0_2.b(...)`, and I read that call as the dp-to-px conversion.

The trouble is only about naming. `k0_2.b` is unclear. The adapter next to it, `LanteNoStyleAdapter`, is dropping the same import in favour of `SizeUtils.dp2px`, so this file would end up the odd one out. It might also fail to compile once that symbol is no longer relied on elsewhere. I will swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` wherever `k0_2.b` appears now. I will leave the integer division by 4 and by 2, the column branches and the staggered check as they are.

I considered going further. The three-column branch sets the same left and right values for every column, so it could be folded into one line. The two-span arithmetic could also be pulled into a helper. I am not doing either here. A rename should not change behaviour, and collapsing branches mixes a cleanup into what ought to be a mechanical swap. That is especially true because the repeated three-column code may be there for a reason I don't know about.

There are a few edge cases to watch. `dp2px` has to take the margin type these fields use. In the adapter it is called with a `Float`, and its result is converted with `.toFloat()`, which suggests it returns an `Int`. That fits the assignments to `outRect` and the integer division here. Rounding matters for the divided values. If `dp2px` rounds differently from the old call, the quarter and half gaps in the two-span branches could shift by a pixel. I should check that both perform the same conversion. Any `spanCount` outside 1 to 3 falls through the `when` and leaves `outRect` untouched, and I am not changing that. I should also search the rest of the project for remaining `k0_2` usages, since other files are being migrated in the same sweep.

A test should pin the pixel values for a known density. For a span count of 1 it should check all four sides. For two spans it should check column 0 and column 1, both staggered and not, confirming the quarter and half splits on the inner edges. For three spans it should confirm every column gets full margins. Comparing those results against the values produced before the swap at the same density would show the spacing has not shifted.